The forgot-password phone confirmation screen casts the UUID to Serializable when it returns the user id to the caller. The cast is redundant and the Serializable import exists only for it, which adds lint noise. The code should drop the cast and import, and the result extra should stay exactly the same.

When confirmation succeeds, ForgotWithPhoneConfirmationActivity calls paintSuccess, parses returnModel.data with UUID.fromString, and puts the value under the "userId" extra with an explicit cast to java.io.Serializable. After that it sets RESULT_OK and finishes. UUID already implements Serializable, so overload resolution probably picks putExtra(String, Serializable) without any help. The cast changes nothing at runtime, and the import is there only to support it. I'll remove both. Wrapping the value or converting it to a String would change the extra's type and break callers that read a Serializable, so I won't do either.

Nothing about behaviour changes. UUID.fromString still throws on text that isn't a UUID, just as the comment says. The same tidy-up touches several related activities: a redundant interface cast, a division by 1, fully qualified names, and needless !! on binding. A test should check that the result Intent still carries "userId" as a UUID that equals the parsed data, with RESULT_OK.